The level-up dialog's `points` and `level` can only be set from Java through Kotlin getters and setters. Java code that shows the dialog, and expects to assign these values directly as fields, cannot reach them. Its view lookups also hand back platform-typed, possibly-null views. The dialog should accept its points and level from Java callers as plain fields, and should fail clearly at the lookup if an expected view is missing from its layout.

Right now `LevelUpDialog` declares `points` and `level` as ordinary Kotlin properties. Java sees them only as private fields behind `getPoints`/`setPoints` and `getLevel`/`setLevel`, while the Java side around it is being changed to read and write members directly. Other classes in this change are heading the same way: `MainActivity` marks several vars with `@JvmField`, and the binding classes gain public final fields under the names their callers use. So I'll mark both counters `@JvmField`. That exposes real public fields and keeps the same default of 0. I prefer this to adding explicit setter methods or constructor arguments, because a `DialogFragment` needs a no-arg constructor. The dialog's callers probably assign the counters right after construction, and that still needs a look.

In `onCreateDialog`, the seven `findViewById` calls currently return platform types. A missing id in the inflated layout would only surface later, as an NPE somewhere further down in the icon and color setup. I'll add `!!` to each lookup: the animation, the icon, description, points and congratulation texts, the okay button and the title card. That makes the values non-null Kotlin types and makes a missing view fail at the lookup itself. A test should pin down that Java can set `points` and `level` as fields and that the dialog then shows them. It should also check that inflating the dialog finds all seven views.